On the search results screen, the "find book" view does nothing when tapped. Tapping a result row opens the reader through its own direct call, not the shared click and callback handling that other screens are moving to. The find-book view should respond to taps, and result taps should still open the chosen book, so that click behaviour is handled the same way across the app.

Right now `SearchResultFragment` gives `resultAdapter.listener` a lambda that calls `BookNavigator.openReader` with the tapped book and `NavigationSource.SEARCH_RESULT`. Nothing in this fragment sets a click listener on `binding.findBookView`, so taps there fall through. Other screens, such as the search activity, the library tab and the home tab host, are switching their clicks and observers to the dispatcher objects in `app.ad` and `display`. These take the owner plus an integer that picks the action. I want this fragment to match them, so I'll use `CallbackDispatcher(this, 5)` for result taps and `ClickDispatcher(this, 12)` for the find-book view. I won't add another inline lambda. Then the direct imports of `BookNavigator` and `NavigationSource` go away.

The main risk is behaviour that gets lost in the move. Whatever action 5 runs has to still open the reader for the passed book. It probably also needs to keep recording the search-result source, and I need to check that where the dispatcher resolves its actions. I also don't know yet what action 12 does for find-book, so I need to confirm it there too.

Paging stays as it is: the load-state footer, `loadNextPageCallback` and retry are untouched. A test should check that tapping a result opens that exact book in the reader, and that tapping the find-book view triggers its intended action. It should also check that the next page still loads when the last row shows.